The UDP socket wrapper misbehaves when it is stopped or restarted while its listener thread is running or a message is being sent. The listener can keep looping after the socket is closed, or fail when the socket field is cleared underneath it. A send racing with shutdown can fail the same way. Stopping, sending and listening should be able to happen on different threads without these failures. The listener should exit cleanly once the socket is closed or listening is turned off, and a send after shutdown should quietly do nothing.

Today `receiveMessage` runs on a background thread and loops on the `LISTEN` flag. Inside the loop it calls `client.receive` directly, and `send` likewise checks `LISTEN` and then calls `client.send`. Both `LISTEN` and `client` are plain fields, but other threads probably change them when stopping or restarting. That causes two problems. First, without visibility guarantees the listener thread may never see `LISTEN` go false. Second, `client` is read again on each use, so it can become null or be replaced between the check and the call, which means a null pointer or a receive on a different socket.

My fix is to mark both fields `volatile` so writes from the control thread are seen. Then, in each method, I read `client` once into a local `socket` and use only that local afterwards. The listener returns early if the socket is null. Its loop also stops when `socket.isClosed()`, so closing the socket ends the thread even if `LISTEN` is still true. `send` requires a non-null local as well as `LISTEN`. I prefer this over synchronizing on a lock: a lock held around a blocking `receive` with a 1000 ms timeout would stall stop calls.

Edge cases: a close that happens during `receive` probably surfaces as an exception, which the loop's existing handling needs to tolerate. I should also still check whether the stop method orders setting `LISTEN` false, closing, and nulling `client` sensibly. Tests should cover three things: stopping while listening ends the thread promptly, a send after stop does not throw, and a receive started before stop never uses a new socket.